The contact screen's message handler cannot be read as written. For key events such as a lost IM connection, a login timeout, a successful login, a finished friends query or a new preferential offer, it calls static helpers on MaxContactApp with bare numbered names. A maintainer has to look each one up to learn what the handler does. The three list adapters' "set data" and "set search text" calls are also vague. The handler should say what it does at each step. The login and relogin flow and list refreshing must behave exactly as they do now.

Today ContactHandler does two kinds of work. For the three list-data messages (contacts, friends, favorites), it reads the current search box text. It hands the list and that text to the matching adapter through setData and setSearchText, calls notifyDataSetChanged, and hides progressView. For the IM lifecycle messages, it goes through MaxContactApp.access$2000, access$4600, access$7600, access$7800, access$7900 and access$1400. Where those numbered names come from is unclear. What matters is that nobody can tell from the call site that access$7600 dismisses the login dialog or that access$7800 yields the relogin delay. The 10001, 10011, 10003 and 10004-area paths are the login and relogin state machine, the part most likely to be debugged, and they are the hardest to read.

My plan is to give each of these a real instance method on the activity and call it through this.activity. The names come from how each one is used: finishFriendsQuery after a friends query returns, showPreferential for a successful QueryNewestPreferential, dismissLoginDialog on disconnect, timeout and the end of a successful login, getReloginDelay for the delay passed to sendEmptyMessageDelayed(10013, ...), resetRelogin once login succeeds, and startIMLogin for both 10013 and 10019. I prefer instance methods over keeping static helpers with better names. The handler already holds the activity and reaches into its fields directly, and a static taking the activity as its first argument only repeats that. Each helper should keep its current body, so this is a rename plus a call-style change and nothing more.

For the adapters, setData and setSearchText become setContacts and setSearchKey. "Contacts" says what the list holds, and "search key" matches what the adapter filters by. These adapters are probably ContactListAdapter instances, so their declarations have to change in the same step. I need to check that no other adapter type assigned to these fields still expects the old names. CallPanelAdapter gets its own setData for its result rows. That is a separate class, so the name there does not clash.

Ordering is the edge I have to protect. In 10001 and 10011 the handler removes any pending 10013 before it schedules a new one, so however many disconnects or timeouts arrive, only one relogin stays pending. That sequence stays as it is, with only the delay source renamed. In 10003 the order is also fixed: send 10015, remove 10013, then reset relogin state, then prepareIMLogin. The unbindService try/catch in 10001 stays. On the friends path, contactList is still only replaced on a successful, non-empty result, and that guard is not touched.

Other code moves with this. SearchTextListener also calls numbered accessors for clearing and showing matched letters, and it calls the adapters' letter lookup. Those become clearMatchedLetters, showMatchedLetters and getLetterEntries, and its callback interface is renamed. Static fields on MaxContactApp are renamed too: selectedRecipients becomes selectedContacts and groupItems becomes groupList. ButtonClickListener, ContactGroupAdapter2 and GroupActionHandler have to follow. Everything has to land together or the build breaks. I still need a project-wide search for any remaining references to the old accessor and method names.

A test should drive the handler with each message code and check that behaviour did not change. After 10011 or 10001 there must be exactly one pending 10013, delayed by getReloginDelay. After 10003 no 10013 may be pending and the relogin state must be reset. 10013 and 10019 must both start an IM login. For the three data messages, the adapter must get the list and the current search text before notification, and progressView must end up GONE.